PCM playback with reverb sometimes plays stale audio or noise at the end of a chunk. Pause and stop requests from the UI can also be missed or acted on late by the playback thread. Playback should output only the decoded samples and respond promptly to pause and stop.

In the PCM loop, each chunk is converted to stereo with AudioJNI.convertToStereo, processed by applyReverb, and then written to the AudioTrack as the whole stereoBuf.length. When a read fills only `pos` mono samples, as on the last partial chunk, the tail of stereoBuf still holds samples from the previous iteration. Those get played as garbage. Stereo doubles the sample count, so the valid length is pos * 2, and that is what track.write should be given. I'm keeping the buffer size and the reverb call unchanged. I should check whether applyReverb also needs the shorter length, though processing the tail is probably harmless because it never reaches the track.

The pcmPaused and pcmStopped flags are set from the caller's thread but polled inside the playback loop on another thread. Without volatile, the loop may never see the update. A lock would be heavier than this single-writer boolean signalling needs, so volatile is enough here. A test should feed a source whose length isn't a multiple of the buffer and confirm that the final write is exactly twice the samples read. It should also confirm that setting stop from another thread ends the loop.